The configuration getters for software revision, manufacturer and model are cluttered with explicit String casts that look redundant. They hide the real types and make the code harder to read. I want them gone, in line with the same cleanup elsewhere, without changing what any getter returns.

Right now getSoftwareRevision wraps its Optional chain in a String cast. getManufacturer casts element 0 of getModelInfo(). getModel casts element 1 before taking substring(0, 7). These casts only compile away cleanly if getModelInfo() already yields Strings and getSoftwareRevision() on the product specification already returns String. That is probably the case given the getters' declared return types, but I need to let the compiler confirm it rather than assume. If either were raw or Object-typed, dropping the cast would break the build, not change runtime behaviour. So the cleanup is all-or-nothing and safe to check by compiling. I'm not widening types or adding helpers, just removing the noise.

Behaviour should stay identical. A null mdsAttributeResponse still gives "UNKNOWN" from getSoftwareRevision only. The other getters still dereference it directly. A model string shorter than seven characters still makes substring throw, as the existing comment says. Tests should pin the "UNKNOWN" fallback, index 0 as manufacturer, and the seven-character truncation of index 1.